Our dialog and toast calls wrap resource IDs like R.string.database_reset in redundant (int) casts. The R constants are already ints, so the casts add noise and hide what is being passed. Clean these calls up across the affected listeners without changing behavior.

In the reset-database click listener, the confirmation dialog's title and message are set with setTitle((int) R.string.database_reset) and setMessageRes((int) R.string.are_your_sure_to_reset_database). The same pattern shows up in the second reset confirmation, the new-db and first-run listeners, the insert-folder callback, the file action menu, and in Toaster.longError calls. R.string fields are probably plain int constants, so the cast is a no-op, and dropping it should leave the bytecode and runtime behavior the same.

The one thing I need to check is AppDialog.setTitle, plus any other setter these calls hit. If it has overloads, such as one taking a CharSequence, the cast might have been picking which one gets called. An int constant already matches the int overload exactly, so resolution shouldn't change, but I'll confirm by compiling. I'm leaving the Integer.valueOf wrapping on the button arguments alone, since it's a different concern. There's no real behavior to test. A successful build, plus checking that the dialogs still show the right strings, is enough.